Progress overlays on data-bound screens (team lists, organization selection, handoff, logout, camera preview and others) appear the instant any load starts. On fast loads this makes the spinner flicker. The overlays should show only when a load takes noticeably long, and this should hold on every screen that uses one.

Each binding class passes its progress overlay view into the base binding's constructor, cast as ProgressOverlay from the bindings array. In TeamEntityListBinding2 this is bindings[3], passed between the RecyclerView and the TextView. A flash-free overlay has to be a different view type, so every binding that casts the overlay slot must switch that cast to DelayedProgressOverlay. The generated base classes and the layout XML probably need the same change so the field types and the inflated views agree. I could add the delay inside ProgressOverlay itself. A separate type instead makes it explicit which screens defer their spinner.

The ProgressOverlay import has to be replaced where it was the only user, as in this file. The slot indices and the observed-field count of 3 stay as they are. Other overlays, such as ProgressTextOverlay in the logout binding, keep their current types. I still need to check that every layout that inflates the overlay now declares DelayedProgressOverlay, because a mismatch causes a ClassCastException at inflation. A test should inflate each affected layout and check that the overlay stays hidden for a load that finishes quickly.